The stub server's request lookup returns as soon as any matching request shows up. A test that expects several requests on one path can read the list before the later ones arrive and fail intermittently. Tests need to wait until the expected number of requests has arrived.

Right now `requests(path)` polls up to 50 times, 100 ms apart. It stops the moment `found` is non-empty. So when a test fires two or three `/status` or `/leaveplace` calls and then asks for the list, it can get back only the first one and hit `get(1)` or `get(2)` too early. Also, `found` is never cleared between passes, but the loop exits after the first hit, so that has not mattered yet.

I'll have callers pass the count they expect and keep polling while `found.size() < count`. Because the list is rebuilt on each pass, I must clear `found` before rescanning, or lines would be counted twice. The sleep moves to the start of every pass after the first, so an immediate match still returns with no delay. When the wait times out, whatever was found is returned, and the tests' size or index asserts then fail with a clear message. Every call site in `AiMessagingTest`, `PlaceRecognitionTest` and `LocateTest` needs the new count argument, and probably any other callers elsewhere too.